The web builder's error-page API uses a bare -1 to mean "the whole error view reloads on click", and call sites pass magic numbers. This is hard to read and easy to misuse. The sentinel should be the standard Android "no id" value, so callers can state their intent clearly.

Right now, in the Builder of PWRWeb, setMainFrameErrorView takes a layout id and a click id. When it builds the frame, it checks errorClickId == -1 to decide whether the whole inflated error view gets the reload click listener or only errorView.findViewById(errorClickId). The -1 literal is unexplained at the call sites. PWRFragmentWeb passes -1 there, and it also passes -1 to LinearLayout.LayoutParams, where -1 means something unrelated. I'll compare against View.NO_ID instead and update the comment to match. Since View.NO_ID is -1, existing behaviour doesn't change. I'm not adding a new constant of my own, because the platform already defines the right one.

An edge case remains. If a caller passes an id that isn't in the error layout, findViewById returns null, and setOnClickListener would then throw. I'm leaving that as it is. The callers should change too. PWRFragmentWeb should pass View.NO_ID, and its layout params should use MATCH_PARENT. The toast call in BaseApplication, which currently passes the raw values 1 and 80, should pass Toast.LENGTH_LONG and Gravity.BOTTOM.

A test should check two things. With View.NO_ID, clicking the error root calls webView.reload(). With a real child id, only that child triggers the reload.